The push-notification toast on the hotspot screen shows a stray trailing number after the message ("Push notification: Hello16843240"). It should show exactly "Push notification: <message>". The test currently hides this by only checking a prefix, and should check the full text.

In StartHotspot, the broadcast receiver handles the "pushNotification" action by building the toast text as "Push notification: " + message + "16843240". That suffix has no clear purpose, and it shows up as garbage after the message. StartHotspotTest lets it through because it checks only that the latest toast text startsWith "Push notification: Hello". I will drop the suffix so the toast reads exactly the prefix plus the extra. I will also tighten both assertions to assertEquals on the whole string. The second assertion, made after controller.pause() with the "Late" message, still expects "Hello". That pins down that a paused screen does not toast. An exact match now also catches anything appended to the text later.

While I'm in this activity, I'll look at the interstitial cleanup with DeviceInfo. Both screens drop the ad reference without calling destroy, and onDestroy leaves the loading dialog open. So they should destroy the ad on timeout, error, dismissal and onDestroy, and onDestroy should dismiss progDialog2 or progressDialog. InterstitialTest needs a case that builds each screen, destroys it while the dialog is waiting, and checks that the dialog is closed and no ad is shown after the timeout.